The static-picture editor and the GIF editor both show a package's elements for one tab as a four-column grid of 72dp thumbnails, and each builds that grid itself with nearly identical code. A change to how elements are filtered, sized or loaded has to be made twice, and the two copies already differ: the GIF editor loads thumbnails through its own image fetcher. I want one shared grid that both editors use, so they look and filter the same, while each keeps its own response to a tapped element.

Right now ElementPages.instantiateItem in GroupFragment filters info.getElelist() down to the elements whose getTabid() matches the tab at the pager position. It then creates a GridView with four columns and an ArrayAdapter that turns each element into a 72dp ImageView loaded through GlobalApplication's image loader with its displayOptions. The click listener takes the tapped element and starts a thread that fetches its picture for the editor's canvas. The fragment inside ZenmeNiaGifActivity repeats the same filtering, column count and sizing, but loads thumbnails with a.imageFetcher and a.imageDisplayer, and on a tap it calls a.addElement.

Apart from how thumbnails are loaded, the only difference between the two is what happens on a tap, so that is the part the shared code should take as a parameter. I will add a static method on GroupFragment that takes a Context, the PackageInfoBean, a tab id and a small callback interface, and returns the configured GridView. I am passing the tab id rather than a pager position because the two callers find the tab differently. The pager uses info.getTablist().get(position), and the activity uses a.tabList with the "tab" argument. A plain single-method interface fits the anonymous-class style both files already use. I am not using AdapterView.OnItemClickListener as the parameter, because then each caller would have to hold on to the filtered list again just to map a position back to an element. The method owns that list and hands the caller the element directly.

Inside the adapter I create new ImageViews from getContext() instead of a captured editor reference, so the method depends only on the Context it is given. The filter keeps the existing exact equality on getTabid(). Elements of other tabs stay out of the grid, and a tab with no elements gets an empty grid, as it does now. The ImageView cast on convertView is fine because this adapter is the only thing that creates those views.

There is one behaviour change to check. The GIF editor will now load thumbnails through GlobalApplication's loader and displayOptions instead of its imageFetcher and imageDisplayer. That should be acceptable since the editor only needs the thumbnails to appear, but caching and placeholder behaviour may differ, so it needs a look. In ZenmeNiaGifActivity the AbsListView import is no longer needed and GroupFragment has to be imported. Other imports there, such as AdapterView, should be checked in case they are still used elsewhere. The ImageLoader that ElementPages creates for the canvas fetch stays where it is, because only the tap handler uses it.

A test should check that, for a package with elements spread across several tabs, the returned grid's adapter holds only the elements of the given tab, in their original order, and has four columns. It should also check that a tap at position i delivers exactly elements.get(i) to the callback, and that an empty tab produces a grid with no items.